The storefront and home-screen tests in HomeTest still contain leftover debug output. One test prints every visible text ("HOME …") and another prints a tab title ("TAB …") to the console, which clutters test logs. The storefront test also checks for banner text only as loose strings. It never confirms how many banner rows the home list actually renders, so a duplicated or missing banner row could slip through. The debug prints should go, and the storefront test should pin down the banner row count. The guest no-delivery test also repeats the fully qualified view type and should read more cleanly.

In storefrontShowsItsRowsAndRefreshes I currently print driver.texts() and then assert that a few strings are shown: the delivery-hours line, "20.00 BYN", "3.00 BYN" and "Search". Those strings prove some content is on screen. They say nothing about the row structure of the home list. The basket-badge test also prints the second tab's title before asserting it. Both prints were aids for working out expectations, and they now only add noise to test output.

To check structure I'll get the adapter of the topmost RecyclerView with id recyclerView through driver.topmost. Then I'll count the positions across itemCount whose getItemViewType equals R.layout.item_home_banner, and expect exactly two. Comparing view types against a layout id assumes the adapter uses layout ids as its view types, which is probably how the home adapter is written. I'll confirm that before relying on it. Asking the adapter is better than matching more texts or walking child views. Child views only cover bound, on-screen rows, while the adapter sees every row whether it is laid out or not. I use topmost rather than driver.view because more than one recyclerView may exist in the hierarchy. The count goes right after openStorefront and the text checks, before scrolling, so it reflects the initial load. The adapter should already be set by then, since the text assertions passed.

Since View and RecyclerView are now imported, I'll replace the android.view.View qualifiers in guestOutsideDeliveryLeavesAPhone with plain View. That is cosmetic and keeps the same waits and the isClickable assertion. The new assertion should pin down the exact banner count, not just "at least one", so both an extra banner and a lost banner fail. The other assertions stay as they are.